The flash sale slot times go stale when the process runs past midnight. The 10:00, 13:00, 16:00 and 19:00 boundary strings are computed once from the date at first use and then reused forever. On any later day they still carry the previous day's date. Anything that compares against them then judges flash sale windows on the wrong day until the app restarts. The four slot getters should always return timestamps for the current day, including after the date rolls over.

Right now getTime1, getTime2, getTime3 and getTime4 each check whether their static field is null. Only then do they read today's date via TimeUtils.getNowString with getDefaultFormat() and build a string like "yyyy-MM-dd 10:00:00". Once a field is set it is never rebuilt, so a long-lived process keeps yesterday's date after midnight. The class comment even documents this as current behaviour.

I want to keep the caching and make it self-correcting. Each getter will fetch today's day string on every call. It rebuilds the field when the field is null or no longer starts with that day. The stored value begins with the day followed by a space, so a startsWith check is a cheap and exact staleness test. I'm not dropping the fields and formatting fresh each time because the day string has to be fetched either way, and the check keeps the existing structure intact. A scheduled reset at midnight would add timer machinery for no gain.

getTime4 builds its value from a literal "19:00:00" instead of a constant, but it follows the same prefix rule. The class comment describing TIME1 to TIME4 has to be updated to match the new behaviour. Unsynchronized writes to the static fields remain as they were. Concurrent callers at worst rebuild the same string twice. Tests should pin down two things. The first call on a day yields that day's date. After the clock moves to the next day, every getter returns the new date rather than the cached one. That probably needs a way to control what TimeUtils reports as now.